The ViewBinding class for user_follow_holder1 looks up its three TextViews through butterknife.a.a_2.a, a helper whose origin and behaviour are unclear. Binding should use ButterKnife's standard required-view lookup, consistent with the sibling feed holder bindings, so it is readable and maintainable.

Right now the constructor assigns txt_timePosted, txt_userName and txt_userActMessage on the target by calling butterknife.a.a_2.a with the source view, the R.id, a "field '…'" description and TextView.class. I can't tell where that helper is defined or what guarantees it gives. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I'll call that directly and import Utils. The arguments stay exactly as they are, so the ids, descriptions and types don't move.

I could replace the calls with plain findViewById plus casts. But that would lose the description string, which the library probably uses to report a missing or wrong-typed view. The other feed holder bindings follow the same pattern (board_follow_holder1, smart_playlist_follow_holder and board_follow_holder_playlist_like), so they need the same switch for consistency. A test should bind an inflated user_follow_holder1 item and check that all three fields are the item's own TextViews. It should also check that a missing id fails with a message naming the field.